The shopping cart screen ignores most of the cart state. The order summary's dark overlay never appears when the summary is expanded, so it cannot be tapped to close it. The shipping price shows even when the shop hides it. Cashier deals and favourites show regardless of whether they are switched on or have anything in them. The VAT-included total never appears. Each of these should follow the cart's state and update live as it changes, so the cart shows what the shop configured. The cart rows should likewise show the brand or the stock code as the shop's cart settings say.

The binding for fragment_shopping_cart currently tracks nine LiveData sources of the view model. They are the product count, subtotal, campaign discount and detail, gift voucher amount, shipping price text, total amount, total balance and the use-balance flag. `onFieldChange` maps local field j to dirty bit `0x8L << j`, and only for j below 9, and the constructor passes 9 to `super`. None of the view model's other boolean flags are observed, so the dark layer, the shipping price row, the cashier deals list and the favourites list all keep whatever visibility the layout gives them. The VAT-included total has no view id in `sViewsWithIds` and no field, so nothing can write it.

I want to keep the existing pattern instead of wiring observers in the fragment. That pattern registers each LiveData with `updateLiveDataRegistration` under the next local id and lets the dirty bit drive a recompute in `executeBindings`. Fragment observers would split the screen's state between two places, and the binding already owns the rest. So the new sources take local ids 9 through 15, which are bits `0x1000L` through `0x40000L`. These are `isOrderSummaryExpanded`, `isShippingPriceVisible`, `isCashierDealsShow`, `isCashierDealsListNotEmpty`, `isFavoriteListShow`, `isFavoriteListEmpty` and `getTotalAmountVatIncluded`. The bound count in the constructor and the bound check in `onFieldChange` both become 16, and the dirty-bit comment lists the new bits. The view model probably needs a look to confirm each getter exists with these names and types.

Two of the views depend on two flags each. The cashier deals list shows only when deals are switched on and the list is not empty. The favourites list shows only when favourites are switched on and the list is not empty. For these pairs one block has to register both sources and test a combined mask, `0xc000L` and `0x30000L` plus the viewModel and full-rebind bits `0x6L`, so that a change to either flag recomputes the visibility. Every block also includes `0x6L`, so swapping the view model or invalidating re-registers the sources.

For the VAT-included total I give tv_total_amount_vat_included slot 37, a field and an assignment from `bindings[37]`, and raise the `mapBindings` count from 37 to 38. The text goes through `TextViewBindingAdapter.setText`. When the view model is null, `safeUnbox` yields false, so every flagged view falls back to GONE and the total's text becomes null. That seems the right default for an unbound screen. The dark layer only toggles visibility here. Collapsing the summary when it is clicked must come from the handler or the view model, and I need to check that this path exists.

The row binding needs a similar step. Brand and reference code visibility come from the view model's cart settings, so that binding gains a viewModel variable. The cart adapter then has to call `setViewModel` in `bind` before `executePendingBindings`.

A test should pin down several things. The VAT-included total shows the expected amount. When the shop turns the shipping price off, tv_shipping_price is absent. view_transparent_black is absent at first, appears after tapping ll_total_cart_price and disappears again when tapped. The cashier deals list is present for a member with deals, and favourites are absent until a row is made a favourite. The rows show the brand and not the stock code.